When the radio fragment is recreated, for example after a screen rotation, it forgets whether it was in the bowl state. The stream URL, name and image come back, but the bowl flag resets to false. That leaves the fragment inconsistent with what the user had before. The bowl state should survive recreation like the other fields.

Right now onSaveInstanceState writes radio_stream_url, radio_stream_name and radio_stream_image_id into the bundle. In onCreate, when savedInstanceState is non-null, only those three are read back. inBowl is never saved, so after recreation it keeps its default of false, and even the comment in onCreate admits this. The cause is that inBowl was simply never included in the save/restore pair. The fix is to put it in the bundle under a key alongside the others and read it back in the same restore block. I want a key, "inBowl", that is identical on both sides. getBoolean returns false for a bundle saved before this existed, which matches the old behaviour, so nothing breaks on upgrade. I'll also update the comment.

A test should set inBowl to true, recreate the fragment (rotation or activity recreate) and check it is still true, and do the same with false. Whatever else in the fragment reads inBowl after onCreate probably needs a quick look to confirm it now acts on the restored value.